The factory `UnsupportedSynthesizerFactory` hands out `UnsupportedSynthesizer` objects typed as `SynthesisService`. The mouse vehicle-data binding needs a `MouseVehicleDataController` from its provider, and today it gets the synthesizer stub instead. Make this factory supply real `MouseVehicleDataController` instances so the mouse controller binding is wired correctly.

Right now `UnsupportedSynthesizerFactory` implements `Factory<SynthesisService>`, and its `get()` builds a new `UnsupportedSynthesizer` on each call. Going by its comment, every operation on that object fails with `UnsupportedOperationException`. `MouseVehicleDataControllerFactory` is meant to return the mouse controller, and I'm retyping its provider to `Provider<MouseVehicleDataController>`. For that to compile and work, this factory has to produce that type. I'll change the generic parameter and the return type of `get()`, construct `new MouseVehicleDataController()`, add the import from the vehicledata package, and update the javadoc link. I'll leave the class name, `getInstance()` and the `Holder` as they are, so existing call sites keep working. `SynthesisServiceFactory` needs the same retargeting, to `RabbitVehicleDataController`.

The new-instance-per-call behaviour stays, and the comment above the return should be updated so it no longer describes failing operations. I still need to check whether anything else depends on `UnsupportedSynthesizer` or `SynthesisService` through this factory, and whether `MouseVehicleDataController` really has a no-arg constructor. A test should pin down that `get()` returns a non-null `MouseVehicleDataController`, that repeated calls give distinct instances, and that `MouseVehicleDataControllerFactory` passes it through unchanged.